Two test classes each carry their own helper for faking a phone-state broadcast: CallFilterTest has `call`, MenusTest has `ring`. They differ slightly, since `ring` sets no EXTRA_STATE. Simulating an incoming call should work one way across the whole test suite, so the two cannot drift apart.

CallFilterTest has a private static `call(number, state)`. It sets the shadow TelephonyManager's call state, then sends ACTION_PHONE_STATE_CHANGED with an empty EXTRA_STATE and, if a number is given, EXTRA_INCOMING_NUMBER. Then it idles. MenusTest's `ring(number)` does the same thing hard-wired to CALL_STATE_RINGING, but omits EXTRA_STATE. So the same call-filter code is being driven by two slightly different intents. Both classes extend AppTest, which already holds shared helpers like `context()`, `idle()` and `text()`. That makes it the natural home, rather than keeping `call` in one test and calling into it from the other.

I'll move `call` unchanged into AppTest as a package-private static and give it a short doc comment. AppTest then needs the Intent and TelephonyManager imports. CallFilterTest loses its copy and its now-unused Intent import; its existing `call(...)` uses should resolve to the inherited method. In MenusTest, I'll delete `ring`, switch both call sites to `call(number, CALL_STATE_RINGING)`, and drop the unused Context import. MenusTest's assertions stay as they are. They should still pass, because the receiver probably ignores the empty EXTRA_STATE, but that is worth confirming by running the suite.